CropActivityBase still refers to its framework types by short, unclear names such as a_2, oe.b_2 and androidx.lifecycle.k0_2.b_2. That makes the Hilt component handling and the ViewModel factory override hard to read or check. It should use the real Hilt and AndroidX type names, like the other Hilt activity bases, without changing behaviour.

CropActivityBase implements oe.b_2 and keeps a volatile componentManager of type a_2. When the field is null, it creates the manager under componentLock, checking again inside the lock. The l() override returns a value typed androidx.lifecycle.k0_2.b_2 and builds it with le.a_2.a(this, super.l()). From context these names are probably ActivityComponentManager, GeneratedComponentManager and ViewModelProvider.Factory. BaseHiltActivity and BasePhotoPickerActivity are moving to dagger.hilt.internal.GeneratedComponentManager, and CropResultDispatcher to OnContextAvailableListener, so the crop base should follow the same pattern.

I am only renaming types: the import, the implemented interface, the field type, the constructor call, and the return type of l(). The locking, the injected flag and the le.a_2.a call all stay as they are. le.a_2 remains unclear, so I am leaving it alone rather than guessing its name. The risk is compile-time: the new l() return type must still match the superclass method, and the interface's required methods still need a look. A test should check that the component manager is created once, even with concurrent callers, and that l() still returns the wrapped factory.